The track record class used for saved karaoke recordings only has generic music-player field names such as title, artist, imageUrl, fileUrl, playCount, state, tags, note and volume. Callers reuse them for unrelated data: the record name sits in imageUrl, the share type in state, the score in volume, the recording length in savePath, and the author field holds date text. Comments elsewhere have to list these mappings, and misreading them is easy. Each value should have an accessor named for what it really holds, matching the record table columns, so recording and sharing code reads plainly.

Right now TrackInfo has twenty fields with player-style names, and almost all of them mean something else. The notes around the call sites spell out the mapping. RecordManager's class comment says imageUrl is recordName, playCount is shareState, state is shareType, tags is shareContent, note is tencentKey and category is singId. PlayActivity stores the song id in title, the song name in artist, the format in album, the lrc url in lyricUrl, the author name in fileUrl and the score in volume. savePath holds the "m分s秒"-style length that RecordShareTask parses, and the author field holds date text. So a reader has to carry a translation table in their head, and one wrong getter sends the wrong value into a share upload or a file path.

The cause is plain naming drift. The data matches the record table columns, so I am renaming each field and its accessors after the column it holds: id, score, songId, songName, singer, songIndex, recordName, author, recordLength, date, time, shareContent, singId, shareState, shareType, tencentKey, singOverState, areaName, kuroOkAttention and lenovoAttention. I considered keeping the old accessors and adding well-named ones that delegate to them. That would double the surface and leave both vocabularies alive. A straight rename lets the compiler find every caller. The quieter route, fixing the comments and leaving the names alone, is what already fails, since the comments are all that keep the current code understandable.

The defaults have to carry over exactly. state starts at 3 and minLevel and maxLevel start at 1, so shareType starts at 3 and kuroOkAttention and lenovoAttention start at 1. Everything else stays at 0 or null, and the field comment should say so under the new names. The old note that nothing keeps minLevel at or below maxLevel no longer fits once those become two independent attention flags, so it goes. The sortOrder setter has no getter, and that is unchanged after the rename to setId. I am only renaming here.

The trickiest part is author. Today setAuthor holds date text and the real author name lives in fileUrl. After the rename, author holds the author name and the date gets its own field. Every call that set or read author therefore has to move: the name goes to setAuthor and the date text to setDate. RecordShareTask's sinName fallback has to read getAuthor instead of getFileUrl. Where the cursor fills the object, I have to map each column index to the matching new setter. Index 9 is probably date rather than author now, and indices 10 through 19 probably go to time, shareContent, shareState, shareType, singId, tencentKey, singOverState, kuroOkAttention, lenovoAttention and areaName. That needs checking against the column order of the record table.

Other callers have to follow: RecordManager's list lookups and share clearing, RecordShareTask's upload assembly and temp file paths, and PlayActivity's save and restore path. There are probably more, which the compiler will point out. Comments that still say the record name lives in the image URL field, as in PlayActivity's onCreate, need rewording too. The class is Serializable and the field names change. Any instance persisted through Java serialization probably won't restore cleanly, so that needs a look.

A test should load a cursor row whose columns all hold distinct values and check that each getter returns its own column. That catches index slips, especially author versus date. It should check the defaults on a fresh instance: shareType 3, both attention flags 1, and the rest 0 or null. It should confirm that clearing a share by record name resets shareContent, shareType and shareState on the matching entry only.